The SDK's route step type is called RouteStep across RouteInfo2 and every caller, while the code, comments and errors all talk about "maneuvers" (getManeuver, "invalid maneuver", endManeuverIndex). Rename the type to Maneuver throughout so the public API speaks one consistent vocabulary.

RouteInfo2 hands out route steps through getStep, getManeuver and isStepOf, all typed as RouteStep. The callers think of these objects as maneuvers. NavDataSources throws "invalid maneuver", RouteSegment keys off endManeuverIndex, and EnhancedContentPrefetcher's comments say maneuver. The type name is the odd one out. I'm renaming the type in the evridor.sdk package to Maneuver and updating the interface signatures. This is a pure rename, not an added alias or subclass. An alias would leave two names for one concept, and it is exactly that split I want gone. Behaviour is unchanged: the same objects, getters and null returns.

Every importer and local has to change: NavDataSources, RouteSegment, RouteProjector.projectOnLink, RouteTileLoader, TurnPrefetcher.updateTurnPoint, RouteMatcher and EnhancedContentPrefetcher. RouteInfo also has a getStep, which probably needs the same return type. Implementations of RouteInfo2 and any remaining RouteStep references still need a look. The real test is a clean compile. Existing navigation tests should pass untouched, since no logic moves.